Each push message shows as its own notification, but tapping any of them opens the app with the extras of the latest message. Earlier notifications lose their own data. Each notification should open the app with the data of the message it came from.

Right now the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equal Intent as the same PendingIntent, so every new message rewrites the extras of the one shared PendingIntent. The notify call does use a fresh Random().nextInt() id, so the notifications stack separately, but all of them point at that single intent. The comment above the call even describes this sharing.

I'll draw the random number once, before building the PendingIntent, and use it as both the request code and the notification id. That gives each notification its own PendingIntent. Dropping FLAG_UPDATE_CURRENT alone would not help, because the request code would still collide. Random ints can collide, but that is very rare, and the notification id already carried the same risk. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The comment needs rewording to match. A test should post two messages with different data and check that tapping the older notification delivers the older data.